Our generated binding classes set text through several separate in-house helpers, each named BindingAdapters but living in different packages. The text-setting behaviour should come from one shared, standard place, so that screens do not depend on scattered duplicate helpers that may drift apart.

Today StatusTextBinding imports textbinding.BindingAdapters and calls setTextIfChanged for titleView and subtitleView whenever j2 is non-zero. Sibling bindings import helpers with the same name from other packages: adapters, app.adapters and app.databinding.adapters. This is the same duplication. androidx already provides TextViewBindingAdapter.setText, which probably skips the update when the text has not changed. I would rather call that than keep several copies whose behaviour I cannot be sure matches. I swap the import and the two calls and leave the dirty-bit logic and the setVisibility call alone.

Edge cases: str3 is an empty string when z2 is false, and null only when nothing is dirty, so the adapter gets null only on a path that never runs. I still need to check that the androidx adapter treats empty and unchanged text the way the old helper did. A test should bind a section with and without entries and confirm the title visibility and the subtitle text. Elsewhere, setTextWatcher in VerifyEmailBinding moves to the five-argument androidx form, with the callback as the final text-attribute-changed listener. The old helper classes need a look to see whether anything still uses them.